When someone submits a picture scoop whose title or content contains "&" or "=", such as a title like "油价&菜价" or content like "a=b&c", the saved scoop comes back cut off or split apart. Every field should arrive exactly as typed.

Right now ScoopAddModel joins the params map into a form string as key=value pairs separated by "&". It then encrypts that string with DESedeUtil and posts it with EasyHttp. The values go in raw. A title holding "&" therefore starts what the server reads as a new pair, and an "=" inside content muddles the key/value split. The fix belongs at the point where each value is appended. I wrap it in StringUtils.urlEncode and keep the null-to-empty fallback. Keys are fixed field names, so I leave them alone. Encrypting the whole string doesn't help, because the server decrypts before it parses. Escaping only "&" and "=" by hand would miss "%" and "+". I'll still need to check that urlEncode uses UTF-8, since the title is Chinese, and that the server decodes after parsing.

The test should submit a title that holds "&" and content that holds both characters. After the activity finishes, it should read the newest scoop and assert that the title and content match exactly.